In the market screen, mouse-wheel scrolling over the group and offer lists uses a bottom edge tied to a fixed number instead of the list's real top. The wheel area can then miss part of the list or reach past it. It should match the drawn list exactly. The class comment also wrongly calls this the automaton GUI.

The wheel handler in MarketScreen converts the mouse position into a y relative to the panel's top. It accepts the event when y >= LIST_Y and y < 18 + LIST_H. The top bound uses the constant, but the bottom bound uses a bare 18, so the two only agree if LIST_Y happens to be 18. If LIST_Y is larger, the lowest rows of the list ignore the wheel. If it is smaller, scrolling triggers below the list. Writing the bound as LIST_Y + LIST_H ties both edges to the same constant. Then moving the list later cannot break the hit area. That is better than leaving the 18 and tuning LIST_Y to match it. The column check that follows, for x from 8 up to 96, stays as it is.

While I'm here I'll fix two comments. The class comment says "automaton GUI" on the market screen. The refresh method's {@link NBTTagList} is wrapped in stray quotes. The automaton screen in the other code already reads its bounds from logic.listY and logic.listHeight, but other screens probably still need a look for the same literal. A test should check that a wheel event at y = LIST_Y + LIST_H - 1 scrolls. One at LIST_Y + LIST_H, and one just above LIST_Y, should not.